The adapter that reads and writes the `propertyDeveloper` field of `ProjectUnitProject` has a numbered, generic name, `BrokerDataAdapter3`. From that name you can't tell which type it handles, and it suggests broker data, not property developers. Please rename it after the type it serves. Listing code that references it should keep working, with no change to how JSON is read or written.

`ListingAdapter16` uses `BrokerDataAdapter3` for field index 11 in `fromJson` and again in `toJson`, right after writing the "propertyDeveloper" name. That adapter is declared as `Adapter<ProjectUnitProject.PropertyDeveloper>`, and its doc comment says it reads the five PropertyDeveloper fields in whatever order they arrive. So its behaviour is correct and only the name is wrong. The "Broker" prefix is especially confusing next to `brokerAgency`, which uses `CustomizationResultAdapter`. I'm renaming the object to `PropertyDeveloperAdapter` and moving it to match. I'm not adding a second alias object, because that would leave two names for one thing.

In this file, both call sites have to change together, so that read and write stay symmetric. Both keep the `.obj().nullable()` wrapping, so a null `propertyDeveloper` is still accepted. Other files that reference `BrokerDataAdapter3` still need a search, and there are probably a few. Since nothing changes at runtime, a round-trip test is enough. It should parse a listing with a populated propertyDeveloper, serialize it back, and compare the results. A second case should do the same with `propertyDeveloper` set to null.